In the photo details screen, the share-to-circle dialog's title and note fields keep the first photo's values after the arrows step to another photo, so the wrong title can be posted. Also, when an upload fails, whether for a link or for sharing to friends, nothing is shown. Users should see the current photo's text and a "请求服务器失败" message on failure.

In PicDetailsActivity, ed_title and ed_remark are filled once, when the share dialog is built. Both arrow handlers update the title and remark fields from photo.get(position), but the EditTexts keep the old text. Because the positive button copies the EditText contents back into title and remark before uploading, stepping to another photo and sharing sends the stale values. I could refill the fields each time the dialog opens, but the arrow handlers are where title and remark change, so I set ed_title and ed_remark right next to those assignments. That keeps both in step, and the comment at dialog build time needs updating to say so. The two upload onFailure callbacks only dismiss the dialog or log the error. Each should also toast "请求服务器失败".

In the test, I assert that the dialog title shows "鼓楼中心站:后院". Then I stop the server and trigger both the main_other_im path and the dialog's positive button, waiting for the toast each time. I reset ShadowToast in between so the second check is not satisfied by the first toast.